When a request cannot be sent and the server-error result (status -1) is built, callers can get that result twice: once on their own callback and once more on whatever shared callback an earlier call left set. That second copy can land on an unrelated caller's callback. Separately, a successful file download hands back its result with no status or data filled in, so callers cannot tell success or find the file. Each result should reach its own caller exactly once, and a successful download should report status 1 with the written file as its data.

In HttpUtils, the branch that builds the server-error result (status -1, info from R.string.server_error, empty data) calls deliverResult and then also calls callInterface.response directly when it is set. deliverResult posts to the shared callback, so the same result goes out twice. If an earlier call such as sendGetRequest set that shared callback, a later postAsyn failure also lands there. I am dropping the deliverResult call and keeping only the direct callInterface delivery, so the result goes to the caller who made the request. Routing everything through deliverResult instead does not work, because the shared callback is exactly what leaks to other callers. In DownloadFileCallback, the success path writes and flushes the body but never touches the bean, so it arrives however the caller prepared it. I am setting status 1, the written File as data, and an info string once the body is written.

The existing test loop only checks that results is non-empty and that every entry has -1 and the server_error text, so a duplicate passes. It should assert exactly one result. To show the leak is gone, I need a second, independent collecting callback. I am pulling the anonymous HttpCallback into a static collect(list) helper so the field callback and a per-test list share one shape. The scenario is sendGetRequest with the shared callback, then postAsyn with its own collector, then idling the main looper. Each list should hold exactly one response, and the server request count should stay 0.

For the download test, await's returned response should have status 1 and data equal to the target File, in addition to the existing file-content check. The checkMapping assertions for the error codes remain unchanged.